The main evaluation guide dialog no longer compiles because the pop view's click listener has been renamed, along with its callbacks. The dialog needs to use the new listener so the "start evaluation" button still opens the evaluation step page and close still dismisses the dialog.

EvaPopMainGuideDialog fills in the EvaluateMainPopView with the period text and the baby's name and age. It then registers an anonymous EvaluateMainPopView.OnPopViewClickListener. In onBtnClick it routes through ARouterEx.Evaluation.skipToEvaluateStepPage with the baby id, and in onCloseClick it calls dismiss(). The pop view's listener interface is changing to PopViewClickListener, with callbacks onButtonClick and onClose. This dialog still refers to the old names, so it has to follow. I keep the same anonymous-class shape and only swap the type and method names, so the routing and dismiss logic in the bodies stays as it is.

Other places that register a listener on EvaluateMainPopView probably need the same rename, and I still need to search for them. A check should confirm that the button click still navigates with the right baby id, and that close still dismisses the dialog.